The speaker detail screen misreports whether I follow a speaker. Favouriting an event whose id matches a speaker's id makes that speaker's checkbox show as followed. Right after I unfollow a speaker and reopen its page, before the sync runs, the checkbox still shows followed and the speaker's details, such as the company name, can come up blank. Separately, tapping Notes on a speaker does nothing when I am logged in. It only works when I am logged out. The page should show the speaker's real follow state and full details, and Notes should open for logged-in users.

Two queries in this screen read the favorites table, and both match on foreign_key alone. The follow-state check in the AsynchQuery uses "select * from favorites where foreign_key = " + s_id and treats any returned row as following. That means an event favourite that happens to share the id sets isFollowing and ticks checkBox1. It also ignores the deleted column. When I unfollow, the confirmed row probably stays in the table marked deleted until the later sync, and during that window the old row still counts as following.

fillSpeakerDetailData has a subtler problem. It LEFT JOINs favorites on S.id = F.foreign_key only, and then filters F.deleted in the WHERE clause. The null test lets a speaker with no favourites row through. But if the only joined favourites row is marked deleted, the WHERE drops every row and the cursor comes back with no speaker at all, so fields like company come up empty. The same loose join also pulls in favourites rows of other models that share the id. The fix is to move both conditions, F.model_name='Speaker' and the deleted test, into the ON clause. A deleted or non-speaker favourite then just fails to join, favId stays null, and the speaker row survives. I could keep the WHERE and add "or F.foreign_key is null", but a deleted row would still join and still be filtered out, so the ON clause is the right place. For the follow check I add the same two conditions directly, because that query has no join to move them into.

The deleted test has to accept null, an empty string and '0', matching what the existing WHERE accepted, since I don't know which of these the insert paths write for a live row. That still needs a look. The model_name value 'Speaker' matches what the attachments join already uses for AT.model, though I should confirm the favourites insert for speakers writes exactly that string. I also update the comments above both queries so they describe the new matching rules.

The notes click handler opens NotesEditFragment only when getHPreferences().getString("id", "") is empty, which reads as an inverted login check. It probably meant logged-out users should be blocked, but as written it blocks logged-in ones. The simplest correct behaviour is to open the notes editor unconditionally. Whether anonymous notes are acceptable is a separate question, and today they are the only case that works.

Tests should pin down three things. Favouriting an event with the same id must leave the speaker detail checkbox unchecked. After following and then unfollowing, reopening the page before the sync must show a deleted speaker favourites row in the table, the company name still filled in, and the checkbox unchecked. A logged-in user tapping Notes on a speaker must land on NotesEditFragment.